DataExpListener has its own hand-written helper that joins column names with ", " when it builds insert statements. The standard library already does this, so the helper is redundant code to maintain. Remove it and get the same output through the standard library.

When the listener writes each insert statement, it builds the column list by calling a private join(List<String>) method. That method loops over the list with a StringBuilder and puts ", " between the elements. The standard String.join(", ", columns) does exactly the same thing for a List<String>. It puts the delimiter only between elements, gives an empty string for an empty list, and writes "null" for a null element, the same as StringBuilder.append. So the generated SQL stays byte-for-byte identical. I could keep the helper and make its body one line, but that still leaves an extra method for no reason. Calling String.join directly is simpler.

The project has to target Java 8 or later, which I should confirm in the build settings. After the helper is gone, the List import may become unused, but columns is probably still declared as a List, so the import probably stays. A test should export a table with several columns and check the exact insert text, including the ", " separators. It should also check that a single-column table produces no separator at all.